Overnight and multi-day events show the wrong end. An event that ends the next day is listed as ending on its start date, because the feed's end date is ignored. Separately, if a business, tour or event download fails while reading the response body, the loader still reports success and goes on to parse a missing body. That can crash or wipe the list the user already has. Events should carry their real end date. A failed body read should count as a failure and leave the existing data alone.

In the event parser, `enddate` is read from the `date` attribute, so every event's end is its start day plus `endtime`. For an event running from 18:30 to 01:00 the next day, the stored end comes out as "2012-05-04 01:00:00", which is earlier than the start. The fix is to read the `enddate` attribute. The existing test should become an overnight case with `enddate='2012-05-05'` and an end of "2012-05-05 01:00:00", so it fails on the old behaviour.

`loadBusinesses`, the tours loader and the events loader all catch the IOException from `EntityUtils.toString`, print it, and fall through. `str` is probably still null at that point, so `parseBusinesses`, `parseTours` or `parseEvents` runs on nothing, and the shared field is overwritten or the parse throws. Each of these catch blocks should return false, the same as the request failure already does, so the previous data stays in place. I could make the parsers tolerate null input instead, but that would still replace good data with an empty list and report success. `loadBusinesses` has a doc comment that says a failed body read returns true, so it needs rewriting. The other two loaders' comments need checking too.

`parseContent` takes the text between the first '>' and the next '<'. When a line has neither, `str` is never assigned and the `.replace` chain would throw on null. Returning null early avoids that and matches how a missing attribute probably behaves. The doc comment should say so. Callers that put `content` into a map may now store null, so their handling of a missing body still needs a look. A test could pin down a line with no element body.